The player animation and side-phase code in GameScreen is harder to read than it should be. It casts to byte values that already fit in a byte and already match the types they are passed to or compared with. It also stores values in one-use locals that are read once and never reused. This clutter makes the animation and ball-spawn logic harder to follow and hides what actually matters. I want these spots tidied so the intent is plain, with no change at all to gameplay: the same animations, frame holds, ball positions and sprite offsets.

Five spots are involved. In the run-delay branch, `bonusB[teams[p >> 1]]` goes into a local `n` that only feeds the next `switch`. In side phase 0, `offsetX` exists only to be added to `posZ[unit]` in the `setBallState` call. The serve-animation picker wraps `courtMode != 0 ? 33 : 34` (and the mirrored form) in a byte cast and casts `i` to byte again when it calls `setAnimation`. The frame-hold test compares `frameHold[p]` against `(byte) 127`. The two `spawnSprite` calls also cast the ±64 Z offset to byte before adding it to `posZ[neighbor]`.

None of these casts changes a value. 33, 34, 127, 64 and -64 all lie within the byte range, so casting them to byte gives back the same number, and arithmetic and comparison promote to int anyway. The frame-hold test means the same thing with a plain 127 literal, whether `frameHold` is a byte array or an int array. For the serve picker, the conditional is not a compile-time constant, so assigning it to `i` without a cast only compiles if `i` is wider than byte. That points to `i` being an int. Passing it straight to `setAnimation` likewise points to that parameter taking an int. The compiler will confirm both; if either turned out to be byte, the cast would have to stay. The one-use locals can simply be inlined, because each expression is evaluated exactly once, in the same place and order.

I could instead change the types of `i`, `frameHold` or the `setAnimation` parameter so they line up with byte. That reaches further than needed and risks real behavior changes elsewhere. Leaving the types alone and only dropping the no-op wrappers keeps the change local. I keep the `(byte)` casts on `facing[...]` assignments, since those narrow into a byte array and are required.

No other code needs to change. Tests should show nothing moved. Players 0 and 1 get animation 33 when `courtMode` is non-zero and 34 otherwise, and the other players get the reverse. A `frameHold` of 127 still freezes the current step. Phase 0 places the ball at Z offset +128 for a non-zero side and -128 otherwise. Both `spawnSprite` paths spawn at `posZ[neighbor]` plus 64 or minus 64 according to `side`.